The card slider fragment code and the other generated GraphQL classes still use short, opaque type and method names such as q_2, n_2, o_2, p_2, a(), h() and k(). The goal is to move them onto the named Apollo API: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with their real method names. Behaviour must stay the same. __typename is always read, and the folder-card fragment is read only for DocumentFolderCard members. Today nobody can tell what a call does without looking it up, and the operations and fragments don't match each other.

Right now CardSliderItemsFragment builds its marshaller as an anonymous n_2 whose a(writer: p_2) calls writer.h on the first response field and then passes the writer on to the Fragments marshaller. The companion builds its response fields with q_2.g.i. Its map(reader: o_2) reads the typename with reader.a(...)!!. The nested Fragments class does the same with q_2.g.e plus a type condition, and reads the folder card through reader.k. The comments already give the meaning: the first field is __typename and is mandatory, the fragment field is conditioned on DocumentFolderCard, and a null fragment makes writer.f write nothing beyond the typename. So the names are the only problem. The structure is fine.

The fix is a straight rename onto the Apollo types. n_2 becomes ResponseFieldMarshaller with marshal(). p_2 becomes ResponseWriter, where h maps to writeString and f to writeFragment. o_2 becomes ResponseReader, where a maps to readString and k to readFragment. q_2 becomes ResponseField, where g.i maps to forString, g.e to forFragment, and c_2.a.b to Condition.typeCondition. The imports change to match. I'm mapping each call from how it is used here, not guessing in isolation. The first field is clearly a string field, because its result is assigned to a String. The second call takes a condition list, which fits a fragment field. One alternative is to keep the short names and add typealiases. I'm not doing that, because the sibling operations and fragments in this set are being moved onto the real API names as well, and a mix would defeat the purpose.

Some edge cases need care. The mandatory !! on the typename read must stay, and the nullable folder-card read must not gain one, as the comment says. The null-safe documentFolderCardFragment?.marshaller() must still reach writeFragment as null for non-folder cards. The companion declares two identical __typename string fields. Only index 0 is used in the code I'm touching, so I'm renaming both without changing the array. The GraphQL fragmentDefinition string stays as it is.

Other code has to line up. DocumentFolderCardFragment must expose a map(ResponseReader) and a marshaller() that returns ResponseFieldMarshaller, or the lambda in Fragments.map and the writeFragment call won't type-check. That class probably needs the same migration, and I still need to check it. Anything that calls CardSliderItemsFragment.map or marshaller() with the old reader or writer types will also need updating. The sibling files, such as the loan-task query and mutation and LoanDetailsContinueLoanAppFragment, are moving to the same names, which keeps things consistent.

A test should read a DocumentFolderCard response and check that the typename and a non-null folder fragment come back. It should read a card of another union member and get a null fragment with no failure. It should also check that a response without __typename fails. A round-trip through marshaller() should show that non-folder cards write only __typename and that folder cards write the nested fragment fields.